In the contact-list code, the results of the contact-manager calls (remove, block, rename, add) go into a variable named `res`, which says nothing about its meaning. Rename it to `errorCode` at each site so it reads as an error code, where zero means success. Behavior stays exactly the same.

In the remove-contact handler, `manager.removeContact(this.val$address)` returns an int. Nonzero is passed with the address to `ErrorResUtils.getErrorRes`, and the resulting text is shown through `showAlert` with `R.string.error_title`. Zero shows nothing. The comment explains this, but the name `res` could mean any result. Calling it `errorCode` makes the zero-means-success rule readable without the comment. The block handler, `setContactNickname`, and the add-contact path in `AddContactActivity` follow the same pattern, so I rename them all together to keep the naming consistent.

This is a pure rename of a local variable. The comparison `!= 0`, the arguments, the alert, and the early `return` all stay as they are. Nothing outside these methods can see the local name, so no other code needs to change. No new test is needed. Any existing checks that a nonzero code raises an alert and zero does not should still pass unchanged.